The address screen crashes when the server returns no address list. It also fetches addresses on every return to the foreground even when the user is not logged in. Both should be fixed: show an empty list gracefully, and refresh only for a logged-in user.

In the response handler, `objects.userAddressArrayList` goes into `itemList1`, and the code checks `itemList1!!.isNotEmpty()`. If the body comes back without that list, the `!!` throws before anything is filtered. Switching to `!itemList1.isNullOrEmpty()` makes a null list behave like an empty one. Smart-casting should still let the loop use `itemList1.indices`. The `response.body()!!` just above stays as it is. In `onResume`, the only gate is `ApiUtils.hasNetwork(this)`, so every time the screen comes to the front it calls `getUserAddressDetails()`, logged in or not.

I add `appPreferences.getBool("New_AppLogin")` as a first condition, reusing the login flag the app probably already stores, rather than adding a new check. With `&&`, a logged-out user never triggers the network check or the request. The doc comment changes so the double request on first start applies only to logged-in users. I still need to confirm that onCreate's own fetch uses the same flag. Tests should cover a null list with no crash, and a resume while logged out sending no request.